When a web view screen that is already showing a page is asked to open a new target URL, the page often fails to change. The new URL is loaded only when both the current and target addresses carry a "#" fragment and those fragments differ. A different page, or a fragment added or dropped, is ignored. Any real change of address should reload the view.

The current check splits the last URL and mTargetUrl on "#" and keeps the fragment only when the split gives exactly two parts. It goes on only if both fragments are non-empty and differ. Even then it URL-decodes the last fragment and compares again before calling mWebView.loadUrl and VdsAgent.loadUrl and setting needAsynOperate. So a target whose part before "#" differs while its fragment does not, or a case where only one side has a fragment, never reaches the load. I plan to compare the part before "#" as well. A base mismatch should always force a load. The fragment comparison should run when at least one side has a fragment, not only when both do.

Once a fragment may be missing on one side, lastUrlEnd can be null. URLDecoder.decode should not get a null, so I guard it and leave null as it is. The decode-then-recompare step stays, so a fragment that differs only by percent-encoding still counts as the same page when the base matches. If both bases match and neither URL has a fragment, nothing is reloaded. Tests should cover these cases: a different base with the same fragment loads; a fragment added or removed loads; an encoded fragment that equals the target's decoded one does not load; identical URLs without "#" do not load. URLs with more than one "#" still give a null fragment, as they do today.